The sliding tab strip has several layout and drawing faults. Tab widths are measured with the wrong bold setting, so bold titles can be clipped while plain ones get extra space. The shared text-measuring helper ignores the regular typeface. While swiping, the indicator width for the upcoming tab is taken from the current tab. Once the gradient indicator is drawn, the stored indicator bounds are replaced. The tab click bounce also plays with squashed timing. I want widths, indicator tracking and the bounce to match what is drawn, so the strip stops jumping or clipping.

Every place that sizes a tab sets measurePaint's fake bold to textBold != TEXT_BOLD_BOTH. That is inverted. It measures bold when titles are never bold, and plain when they are always bold. The mode that bolds every title is measured with the plain width, so the bold text overflows the tab it was given. The intent is to measure at the widest state the title can reach, which means bold whenever any bolding applies. So the test becomes textBold != TEXT_BOLD_NONE. The same expression sits in the fixed-width item path, in both branches of the custom-item path (with and without an icon), and in the pass that sums title widths before margins are applied. All of them have to change together, or the summed width and the per-tab widths will disagree.

measureTextWidth creates a fresh TextPaint, but under typefaceEnabled it sets the REGULAR typeface on the shared measurePaint. So the measurement uses the default typeface, and measurePaint quietly keeps a typeface it was never meant to hold. The fix is to set the typeface on the local textPaint. I'm not clearing a typeface from measurePaint myself. Whether other code relies on that stray state probably needs a look, but measuring with the paint that is actually used is clearly correct.

In the scroll-offset code that works out the expected indicator width for the tab being scrolled toward, the text-item branch already deals with the next tab. The customTabItems and imageTabItems branches still read the title from currentTabView and look up imageTabItems.get(currentTab). So while you drag, the indicator grows toward the current tab's width and snaps when the page settles. I'll read the title from nextTabView and use index currentTab + 1. That index is only safe if this branch runs only when a next tab exists. The use of nextTabView suggests it does, but I still want to confirm the guard so the last tab can't go out of bounds.

drawIndicatorGradient writes its padded, margin-inclusive box into indicatorRect, the public field that updateIndicatorRect fills with bounds relative to tabContainer. After one draw, anything that reads indicatorRect sees the drawn box in different coordinates, and the next frame may build on that. Rather than recompute indicatorRect after drawing, I'll add a private gradientRect for the shader box and the round-rect or rect draw. Then indicatorRect keeps only its meaning from updateIndicatorRect. The field comment and the method comment have to change to say this.

The tab bounce builds scale animators, gives the rebound pair a start delay of 100, and plays them together in an AnimatorSet that also calls setDuration(400). An AnimatorSet duration overrides every child's own duration, so the grow and rebound phases can't keep their own timings. I'll drop that call so each animator runs as it is configured. The set's total length then comes from the children, which is what the staggered start delay seems to assume.

For tests I'd pin down a few things. For each bold mode, the measured tab width should equal the bold-aware text width, and in the no-bold mode it should stay plain. measureTextWidth with typefaceEnabled should match a paint using the regular typeface and leave measurePaint's typeface alone. Partway through a swipe on custom and image tabs, the indicator width should move toward the next tab's width. indicatorRect should be unchanged by a draw pass.